Every time the securities panel's view is rebuilt, for example when coming back from the back stack, its list builds up duplicate state. A scroll gesture then sends the SLIDE analytics event several times instead of once. In the horizontal layout, divider decorations stack up. The panel-data observer is also tied to the fragment rather than to its view, so it can outlive the view it updates or be registered more than once. Analytics counts should reflect real user gestures, and the list should look the same however many times the view is recreated.

Right now the function that configures `securityPanelsView` adds a new anonymous `RecyclerView.OnScrollListener` on every call. That listener reports `Action.SLIDE` through `HxCbasUploader` when the scroll state returns to `SCROLL_STATE_IDLE`. In the horizontal branch it also adds a new `DividerItemDecoration` on every call. Separately, `getSecurityPanelDataModels()` is observed with `this` as the owner. If this setup runs more than once on the same RecyclerView, or the fragment's view is recreated while the fragment lives on, listeners, decorations and observers pile up. Each duplicate listener fires its own SLIDE event per gesture, and each extra decoration draws again.

For the scroll listener, I move it into a single property, `slideScrollListener`. Before adding it, I call `removeOnScrollListener` with it, which makes registration idempotent. An anonymous object can't be removed because nothing holds a reference to it, so the listener has to be stored on the fragment. It reads `config` at event time, so keeping it as a property doesn't capture stale config. For the divider I only add it when `itemDecorationCount == 0`. That is simpler than keeping a reference and removing it. It does assume nothing else adds decorations to this RecyclerView, which I should confirm. If some other decoration exists first, the divider would be skipped. The padding branch sets values rather than adding, so it already repeats safely.

For the observer, the right owner is `viewLifecycleOwner`. LiveData then drops the observation when the view is destroyed, and a new view gets exactly one fresh observer. With `this`, a recreated view adds a second observer while the first one still refers to old views like `emptyView`. This has to run at a point where `viewLifecycleOwner` is available, which should hold because the code already has `view` in hand. Other observers in the file probably deserve the same check.

Tests should pin down three things. One idle transition after a drag must produce exactly one SLIDE event, even after the setup runs twice or the view is recreated. The horizontal list must carry one decoration after repeated setup. After a view is destroyed and recreated, a LiveData emission must update only the new view, and only once.